Writing a value under a dotted JSON path on a builder object is currently done through a scatter of differently named methods. Across request builders we see setValue, setPathValue, setNestedValue, putString, setAttribute, setField, setEnumField, setStringField, setProperty and put, all doing much the same thing. This makes the request code hard to read and easy to get wrong. We want one consistent way to put a value at a dotted path, used everywhere. The user-update authentication request should use it for the current and new authentication answers, the new alias, and the customer fields. The JSON it sends must stay the same.

In the user-update operation, the current and new DynamicAuthentication elements and the Customer all write their dotted-path entries through setValue. That covers the current answer, the new answer, the new alias, customerId, identificationType.mnemonic and bankingType.mnemonic. Other builders reach the same kind of entry under other names: setPathValue, setNestedValue, putString, setAttribute, setField, setStringField, setEnumField, setProperty and put. The setting is the same each time, but the calls read differently. A reader cannot tell whether these methods differ in meaning, for example in how they treat nulls or nesting.

The codebase already uses putValue on JsonBuilderBase subclasses, as in the eftAccessions builder. So I standardise on putValue and do not keep setValue as a second name. For this file the work is a straight rename of each call. The paths stay exactly as written, including the existing "dynamicAuthenticacion" spelling, because the server matches on those keys. The Customer keeps both its flat fields and the mirrored path entries, identificationTypeMnemonic and bankingTypeMnemonic. The comment there already says a change must update both.

The other builders have to switch in step. Where an object is nested rather than a scalar, some builders switch from putObject to mergeFrom instead, as in CustomerParams and NewPaymentActivity. Some call sites pass non-string values, such as the permission object in FixedTermSimulationRequest. Whether putValue takes those the same way the old setters did still needs a look. A test should build this operation with known answers, alias and identification values. It should then check that the serialized body matches the output from before the change, key for key. That covers the two "authentication" sections with their name attributes, the schema appearing only in the current section, and the customer's banking type of RETAIL_BANKING.